The model-driven data view service produces wrong queries in several situations. When a user has row-level data permissions, any filter already on a sub-query is dropped and only the permission filter remains. Parameter values or search conditions that contain characters such as `$` or `\`, or a literal `?`, come out garbled or throw errors when they are put into the SQL. Resolving a table alias fails when the table sits in a later join branch instead of the first one. Queries should keep all filters, insert values verbatim, and find aliases anywhere in the join tree.

Four separate defects sit in this class. Each one turns correct input into wrong SQL, so I can fix them together.

First, the permission step. When row permissions apply, it builds a DWQueryCondition from the permission data and calls setCondition on dwSubQueryInfo. That overwrites whatever condition the sub-query already had, so a user filter silently disappears and the result set widens to everything the permission allows. I want both filters to apply. When the existing condition is non-null and has entries, I create a fresh DWQueryCondition, add the existing one and then the permission one, and set that. Otherwise I set the permission condition as before. I'm assuming a new DWQueryCondition combines its children with AND by default. That needs a check in the DWQueryCondition class, because an OR default would make the permission weaker instead of stricter.

Second, string substitution. The placeholder replacement uses replaceAll with the quoted parameter value, and the search-info step uses searchInfoMatcher.replaceAll with the joined condition text. In both, the replacement is read as a regex replacement string, so `$1` or a backslash in user data is misread or throws. Wrapping both replacements in Matcher.quoteReplacement makes them literal. The key side is already escaped by hand for braces only. I leave that as is, since the keys are probably fixed placeholder names.

Third, the `?` filling. The current loop calls replaceFirst("\\?", value) once per value, with each element of a List parameter getting its own call. Each call rescans from the start of the string. So if a substituted value itself contains `?`, the next parameter lands inside that value instead of the next real placeholder. The replacement also suffers the same `$` problem. I'll flatten the params first, expanding List entries the same way as now. Then I walk the template with indexOf('?', from), append each slice plus the converted value, and advance past the placeholder. If there are more values than placeholders, I stop, and the tail of the template is appended unchanged. A `?` inside a literal in the template would still be consumed, just as it is today.

Fourth, getTableAlias. For a table that doesn't match but has joins, it returns the recursive call on the join list directly. So a miss in the first branch ends the search, and the exception it throws propagates, where it should move on to the next sibling. I'll catch RuntimeException around the recursion and continue the loop. That relies on the not-found signal being a RuntimeException, which the existing code presumably throws at the top level; I should confirm what it throws. The catch could also hide unrelated runtime errors in that subtree.

Tests should cover these cases:
- a sub-query with both an existing condition and a permission condition, checking that both are present;
- parameter values containing `$`, `\` and `?`, checking that the SQL comes out verbatim and in order;
- list parameters for IN;
- an alias lookup where the table sits in the second join branch.